When the feed bottom sheet fragment is recreated, for example after a configuration change or process restoration, it stops reporting activity events. Only the first instance ever registers for them, so a restored sheet goes silent for the rest of its life. Every instance should track activity events. The feed show event should still be sent only once, on first creation.

Today onViewCreated puts two calls behind the savedInstanceState == null check: trackActivityEvents and trackFeedShow. The comment says a non-null bundle means recreation, so neither the show event nor the lifecycle observer should be added twice. That reasoning fits the show event but not the observer. A recreated fragment is a new instance with a new lifecycle, and the old instance's observer goes away with the old lifecycle. Skipping registration therefore leaves the new instance with no observer at all. This probably depends on how trackActivityEvents registers, which I still need to check. If it observes the fragment's own lifecycle, the reasoning holds. If it observes the view lifecycle, registering once in onAttach would miss view recreation.

I'll call trackActivityEvents from onAttach, right after injectDependencies, because it probably needs the injected trackers. onAttach runs once per instance, so I get exactly one registration per lifecycle with no bundle check. I prefer that over calling it unconditionally in onViewCreated, which runs again whenever the view is rebuilt and could register duplicate observers. trackFeedShow stays gated on savedInstanceState == null. I'll update the header comment and the inline comment to match. A test should recreate the fragment and check two things: the new instance receives activity events, and the feed show event is sent only once.